Callers of the typed view-lookup and injection helpers still cast results that the helpers already return with the right type. In the expandable item click handler, the result of finding the enclosing RecyclerView is cast for no reason. These redundant casts clutter the code and hide whether the typing actually holds. They should go, with behaviour left exactly as it is.

The click handler toggles `isExpanded` and then looks up the nearest RecyclerView above `expandButton` with `WidgetUtil.findTypedAncestor(view2, RecyclerView.class)`. It casts the result to RecyclerView even though passing the class already fixes the return type. The cast changes nothing at runtime. It only adds noise and would stop a compiler error from showing up if the helper's signature ever stopped being generic. So I drop the cast and let the inferred type carry through. The null check, the test that the layout manager is not a LinearLayoutManager, and the `findAncestor` call with `ExpandableItemHelper$$ExternalSyntheticLambda0` all stay as they are.

Other callers get the same cleanup: `NSInject.get`, `getSystemService(Class)`, the `findAncestor` predicates and the `EventSender` listener lambdas. No new test is needed because behaviour does not change. The real check is that everything still compiles without new unchecked warnings. The existing expand and collapse behaviour should still work, including when there is no RecyclerView ancestor (the lookup returns null).